On Android 6 and newer, tapping install checks and requests only read access to external storage. It then goes ahead and copies icon sets and fonts even when permission is missing, so the copy can fail without a clear error. Install should ask for write access, wait for it, and copy once the user grants it.

Right now InstallIconsAndFontsListener checks READ_EXTERNAL_STORAGE on API 23 and up. If that is not granted, it calls requestPermissions with request code 1 and then falls through into copyIconSets and copyFonts anyway. Two things are wrong. Copying onto external storage needs write access, not read. And the request is asynchronous, so the copy runs before the user has answered the dialog. I'll check and request WRITE_EXTERNAL_STORAGE, and return right after requesting so nothing is copied yet.

Returning means something has to resume the work. MainActivity gets an onRequestPermissionsResult that, for code 1 with a first grant result of 0, clicks installButton again. That reuses the listener's own path instead of duplicating the copy logic. A denial, or an empty result array, does nothing.

The existing tests change with it:
- The granted-permission test now grants WRITE_EXTERNAL_STORAGE.
- A second test grants only READ and clicks install. It asserts that the request carries code 1 and asks for WRITE, and that the fonts folder does not exist yet. It then grants and delivers the result, and checks that the folder now holds the copied file.